The shop balance widget draws its background, border and text with bare negative decimal colour literals. Nobody can tell what colour they are, and the text colour is not tied to the shared menu palette. It should match the other modern menu screens and be readable, with no visible change.

Right now ShopBalanceElement passes -769050035 as the fill and -1076443761 as the border to SDFRectTexture, then draws the balance string in -527124. As signed ints these work, but you cannot see the ARGB parts. I work out their unsigned forms: 0xD2293A4D, 0xBFD6C58F and 0xFFF7F4EC. The other menu files are moving their light text from 0xFFF7F4EC to ModernMenuUi.TEXT, so the balance text should probably use that constant too. Then it follows the palette if the palette is tuned later.

The border, 0xBFD6C58F, is close to the gold accent the other screens switch to ModernMenuUi.ACCENT, but its alpha differs and one channel is off by one. Swapping in ACCENT would quietly change how it looks. So I leave the fill and border as hex literals, just as the tooltip element does with its own rect colours. The radius, stroke, coin blit and layout maths stay as they are. The only thing to check afterwards is that the rendered colours are identical, and that TEXT really does equal 0xFFF7F4EC.